The VOD player report center is still written against an older player-info object and older report-builder method names. The current play session exposes different accessors, such as session id, path, device code/alias/id, clip and playlist ids, retry index and DRM type, and the report builders are now named after their wire fields. Also, the auth flow stores the display quality in the session's duration slot, so duration-based fields carry the wrong value. VV, buffer, stop, heartbeat, checkpoint, CDN and error reports must again read the session's current fields and send them under the right report keys.

Today the report center fills every report from a player-info object through names like getPlayExtra, getFpid, getSuuid, getSourcePlaylistId, getSourcePage and isSpecialMode. It pushes them into builders through descriptive setters such as setBufferDuration, setStopDuration, setNetSpeedFirst and setCollectionId. The session object the player now uses exposes a different set: getSessionId, getPath, getDeviceCode, getDeviceAlias, getDeviceId, getClipId, getPlId, getRetryIndex, getBackupUrl, getFstlvlId, getFormatTags, getIsIntact and getDrmFirm. The builders take setters named after the wire keys, such as setVtxt, setPurl, setAcp, setSbs, setCanl, setPlid, setOplid, setBdid, setSct, setCpn, setVts and setCt, plus withTd, withIdx, withBftype and withCt on the buffer builder. The class has to be re-pointed at both.

The mapping is mostly one-to-one, but a few fields need deliberate choices. The old "special mode" check that sets category "4" becomes a check for DRM type "4". I compare with "4".equals(...) so a null DRM type after reset simply skips it. The first-play flag becomes a retry flag. Retry index 0 sends "0" and any other value sends "1", so the inversion the comment describes still holds. The collection ids still prefer one id over the other: clip id first, then playlist id, and neither is set when both are empty. bdid is set to the playlist id either way. The content type now comes from PlayerUtils.getPlayTypeByCodecType, called with the video id, playlist id and clip id, so the import moves from VodParamUtils. The page name that also feeds ErrorReporter becomes getBackupUrl, cid becomes getFstlvlId, and the line name in the VOD error object becomes the retry index as a string. I should confirm each of these pairings against the report spec rather than trust the names.

The session currently has no way to give me quality or DRM type. There is no getDrmType, even though a setter and the field exist, and there is no quality field at all. Worse, AuthController calls setDuration(displayType), so the duration slot holds the display type. That means vts and the playPos denominator would be wrong even after the renames. I add a quality int with a getter and setter, add getDrmType, reset quality to 0 alongside the other fields, and change AuthController to call setQuality. I keep getQuality for def and for the CDN F1 and F2 quality fields.

The VV builder also needs a playsrc setter. The cache flag used to go out via setCacheFlag("0") and should keep going out as a constant "0" under playsrc. PlayReport.Builder2 needs that setter added. setPurl there returns void, which is fine because I don't chain it. The CDN F2 DRM pair now passes getDrmFirm as its second argument.

Units stay where they are. Buffer duration, stop duration and the common ct field divide milliseconds by 1000. playTime in buildErrorObject is already seconds. The heartbeat still reads netSpeed[0..2] only when the array is non-null, with no length check, so callers must keep passing at least three entries. VV still passes 0 as play time and true as the third report argument.

A test should check the VV parameters. canl should be set only when DRM type is "4", playsrc should be "0", and acp should follow the buffer flag. istry should be "0" only at retry index 0. plid and oplid should fall back from clip id to playlist id and stay unset when both are empty. After an auth call, def should carry the display type while vts and playPos keep the real duration. A session reset should put quality back to 0.